The coin-spend dialog is switching to report whether its "don't ask again" box was ticked, rather than whether to ask next time. The date screen must keep storing its preference correctly under that meaning, so ticking the box still stops the prompt for new and rescheduled dates.

Right now `onOkToSpendCoin(showNextTime)` in DatePresenter calls `callDateApi()` first. It then writes the flag straight through to the model. If `rescheduleTag` equals "reschedule_tag", the flag goes to `updateRescheduleSpendCoinShowPref`. Otherwise, including when the tag is null, it goes to `updateSpendCoinShowPref`.

The dialog is changing to pass `check.isChecked()` as-is, and `CoinSpendDialogCallback` now documents the argument as true when the box is ticked. If this presenter kept passing the value through unchanged, ticking "don't ask again" would save "show" as true. The prompt would keep appearing, and leaving the box unticked would silence it.

I could make the model or the stored preference mean "don't show" instead. But values already saved on devices are "show" flags, so that would flip existing users' choices. Inverting the argument here keeps the stored meaning the same. CallDatePresenter gets the same inversion. Any other implementer of the callback probably needs a look.

A test should cover both paths, reschedule and new date. A ticked box should save false and an unticked box should save true. `callDateApi` should still be called in every case.